The colour-scheme setting is compared against bare numbers 1 and 2 all over the codebase: adapters, option views, share cards and settings screens. What each value means is unclear, and the meanings can drift apart between files. Replace the bare numbers with named values for "green up" and "red up", and keep current behaviour unchanged.

Right now buyBackgroundColor and sellBackgroundColor in this depth adapter test ColorTheme.getColorType() == 1. Under that scheme buy gets the 0x1a0bba99 tint and sell gets 0x1aee3e57, and any other value swaps the two. The same literal comparisons show up in PermanentKlineDepthAdapter, OptionSellAdapter, PermanentSellAdapter, the option item views, OptionIndexCoverView, ShareHelper, ShareDrawableRes and SystemSettingActivity. Some of those sites check against 2 instead. A reader has to know that 1 means green-up and 2 means red-up, and most of the comments only say "type 1" or "type 2".

I'll define COLOR_TYPE_GREEN_UP and COLOR_TYPE_RED_UP on ColorTheme and use them at every read site and in the saveColorType calls. That way the stored values stay exactly 1 and 2. I'm not turning this into an enum, because the persisted ints and the "anything else" fallback branches have to keep working for stray stored values. Every caller has to switch over, including the files not yet touched. A test should pin the constants' numeric values and check that the buy and sell tints stay swapped per type.